In the serial I/O link table, the long-valued column shows the wrong number: each link's generic long value appears where its error count belongs. Editing a cell on a group row also checks the wrong condition when deciding whether the edit applies to the group itself. Both should work correctly so users see accurate error counts and group edits land on the right object.

In SioLinkRow, the getter for column 5 (the long column) returns Link.getLongValue() for link rows that pass isValidFor. That column is meant to show the link's error count, so it should call getErrorCount(). The guard on link type and column validity stays the same, and non-link rows still get null. I should check that getErrorCount returns a type the column's renderer and sorter accept as a long.

In the setter path for group rows, the code asks ColumnKeys.isGroupColumn(group, col) before calling HwCommands.setLinkGroupProperty with the first link's cell text, or an empty string when the group has no links. The question that matters is whether the column is a property held by the group, so I'll switch it to isGroupProperty. The two predicates probably differ for some columns, and that difference would send edits down the wrong branch. A test should pin down two things: column 5 shows the error count, and editing a group-property column on a group row calls setLinkGroupProperty, including for an empty group.